Exporting frames to a zip leaks the open output stream whenever something fails partway through. Examples are a frame that throws while being decoded, or a write error on one entry. The target file is left with its handle open, and the zip may be incomplete. The stream should always be closed, whether the export succeeds or fails.

The export method opens a ZipOutputStream over a buffered FileOutputStream on the target file. It loops over frameList and names each entry by its list index, so skipped null or undecodable frames leave gaps in the names. Each non-null frame goes through decodeFrame, and a usable bitmap is written with writeBitmapEntry. zos.close() runs only after the loop finishes normally. If decodeFrame or writeBitmapEntry throws, or frameList.get throws, the close is skipped. That leaves the file descriptor open and the zip central directory unwritten. Callers probably just see the exception and have no handle to clean up.

I will wrap the loop in try/finally and call zos.close() in the finally block. I prefer this to try-with-resources because the stream is created before the loop, and a finally keeps the existing structure and comments intact. The loop body, the entry naming and the skipping behaviour all stay the same. One edge case: if close itself throws inside the finally, that exception replaces the original one. That is acceptable here. A test should check that when writeBitmapEntry or decoding throws, the exception still propagates and the output stream ends up closed.